The notification screen can crash or show a stale or inconsistent list when it loads. The notifications are loaded in the background, but the list's contents are changed off the UI thread. The list should be updated safely on the UI thread so the screen shows the current notifications and the selected one reliably.

Right now the coroutine queries notificationDao.getAll() on a background thread and then calls listAdapter.setNotifications and, when selectedId is not -1, listAdapter.setSelectedId, both still on that thread. Only notifyDataSetChanged is posted through listView.post. So the adapter's backing data changes on a worker thread while the ListView may be reading it on the UI thread for layout or scrolling. That can produce an inconsistent list or the adapter-content-changed-without-notification exception.

I'll keep the database query in the background and move the whole adapter update into the single listView.post block: setNotifications, the conditional setSelectedId, then notifyDataSetChanged. I'm not moving the whole coroutine to the main dispatcher, because the query must stay off the UI thread. The -1 sentinel check stays as it is. I'll also fix the comment so it no longer says the adapter update runs in the background. A test should check that the adapter data and selection change only on the main looper, and that the selected row is marked after loading.